The navigation exit transition declares its default spring spec through the opaque type p.e1_2, so it is hard to tell what that value is. It should be typed as Compose's SpringSpec, matching the enter transition and the other animation code being tidied the same way.

Right now ExitTransition.invoke checks the AnimatedNavHost scope and reads o.y_2.a_5 into a local named defaultSpec typed as p.e1_2. That local is never used afterwards: the return builds its own spec through androidx.activity.k_2.F(400.0F, new c2.h_2(visibilityThreshold), 1) and passes it to o.y_2.h with an o0_2 wrapping the target-offset mapper. Since the name says "spec" and it sits next to a spring-style build, the readable type is androidx.compose.animation.core.SpringSpec. I could delete the unused local instead. I'd rather keep it and only fix the import and declared type, so this file stays parallel to EnterTransition, which gets the same edit.

This only holds if o.y_2.a_5 really is declared as SpringSpec, or a subtype of it. I still need to check that declaration, and also that p.e1_2 has no other users that would leave a stale import. Nothing about the returned transition changes, so a test only needs to confirm it still builds and that the exit animation behaves as before.